The rolling number widget, which shows an optional minus sign, an integer part, a dot and a decimal part, is built on references whose names say nothing: the roller view type is `f_2`, a strategy comes from `l_2.b()`, and methods are called `h`, `r` and `v.w`. Nobody can tell from reading it what each call does, and changing it is risky. The widget should refer to the rolling-text library and the size utility by their real, readable names. Its behaviour must not change: same animation, same digit order, same text size and colour.

Today the widget builds two roller views, `integerTextView` and `decimalTextView`, both of type `f_2`, and sets them up the same way. Each gets a 600 ms animation duration, a char strategy from `l_2.b()`, an `h("0123456789")` call, an AccelerateDecelerateInterpolator and a typeface. Later the text size is applied with `r(TypedValue.COMPLEX_UNIT_PX, size)`. The fallback text size from the typed array is `v.w(27f)`. The widget works. The trouble is that none of these names shows intent, so any later change to this view means guessing.

From how each member is used I can tell what it is. `f_2` takes (context, attrs, defStyleAttr) and has setAnimationDuration, setCharStrategy and setAnimationInterpolator, so it matches RollingTextView from the com.yy.mobile.rollingtextview library. `h` with a digit string matches `addCharOrder`. `l_2.b()` matches `Strategy.NormalAnimation()`. `r` with a unit and a float matches `setTextSize(unit, size)`. `v.w(27f)` is used as a default pixel dimension for 27, so it matches `SizeUtils.dp2px` from com.blankj.utilcode. I'll swap the three opaque imports for the real classes and rename each call. I won't write a local wrapper or helper that keeps the short names. That would only hide the meaning again, and the library already offers these exact names.

The risk is mapping a name to the wrong method. `l_2.b()` could in principle be a different strategy than NormalAnimation, such as a carry or direction-based one. Before settling it, I need to confirm what the strategy class offers and check that the animation looks the same. The same goes for `v.w`: if it were sp2px rather than dp2px, the default size would shift on devices whose font scale isn't 1. I also have to check that `setTextSize(unit, size)` on RollingTextView takes the arguments in the same order the old `r` did. The typed-array reading, the recycle right after, the minus-sign and dot TextViews, and the layout params all stay as they are.

Outside this class, the build has to depend on the real rolling-text and utilcode artifacts so that these imports resolve. Any other file that still imports the `e.*` names probably needs the same treatment, and those need a look. If the short-named classes came from a local copy, it can go once nothing else uses it.

A test should pin down what the widget shows. When a negative decimal is set, the minus sign is visible and the integer and decimal views show the right digits. A positive value hides the minus sign. With no attribute set, the text size defaults to 27 dp in pixels. Both roller views should report the same animation duration. An instrumented or screenshot test that compares the animation before and after is the best guard that the strategy mapping is right.